The FB bet-status poller no longer builds against the current shared network and sport-core APIs. The order-status request has its own parameter names, the confirm state on a bet result has a new property name, and the schedulers transformer now sits inside a utils object. The FB helper needs to compile again and keep polling pending bets and showing their status messages exactly as before.

The FB helper imports the schedulers transformer as a top-level function, which no longer exists. It builds AppBetOrderStatusRequest with pendingBetIds, vendor and languageType. In the result loop it reads betStatus_2 to decide whether a bet leaves betConfirmingMap. The other vendor helpers are being aligned the same way. The request now takes orderIds, sportVendor and languageTypeEnum, and results expose confirmState. So this is a rename to match a shared model, not a change in behaviour. I keep the argument names explicit rather than passing them by position, so a future reorder of the constructor can't silently swap the arguments.

Behaviour stays the same. Only Success or Fail removes the betId from the map. Any other state stays and is polled again, and BetStatusUtil.showMessage still runs on every response. The empty-ids early return and the catch that logs through error("getPurchases") stay as they are. I still need to check whether the other uses of the transformer in this file resolve through the new import. A test should check that the request carries the ids, SportVendor.FB and CHINESE. It should also check that only Success or Fail drops a bet from the map while every state still shows its message.